The location utility no longer compiles against the updated shared helpers. The one-off posting helper is now called on the LiveData itself rather than taking it as an argument, and the app manager singleton is now reached as a property rather than through a getter. Update the location code so it builds again and still posts the same results as before.

Today the geocoding path passes `SuperLiveDataManager.getLocationResult` into a free `postOneOff(liveData, value)` call. It does this in four places: the address-line branch, the feature-name branch, the empty-result branch and the exception branch. The location-change path gets the current activity through `AppManager.getSingle_instance()`. The shared helpers have moved on. `postOneOff` is probably now an extension on the LiveData type, and the singleton is exposed as `single_instance`. That means these calls no longer resolve.

I'm making the smallest change that keeps behaviour the same. Each call becomes `SuperLiveDataManager.getLocationResult.postOneOff(...)` with the same payload. That payload is "lat,lon,name" when geocoding succeeds and an empty string when the list is empty or parsing throws. The activity lookup switches to the property access, and the null check on `currentActivity` stays, so a fix with no current activity is still dropped.

I won't keep a local wrapper around the old signature. That would only hide the new API. The other callers of `postOneOff` and `getSingle_instance` across the project still need a look so they change the same way. A test should check two things: the strings posted for both the featureName-empty and featureName-present cases, and that an empty string is posted both when geocoding returns an empty list and when it throws.